The adventure menu leaks images. Each time the selected player changes, a new idle image is loaded without freeing the previous one. The menu background is also never freed when the screen is left, whether backing out or moving on. This matters on memory-limited devices. Every image the screen loads should be released once it is no longer needed.

Right now loadPlayer loads the background from "/menu/playerbg.png" and, since hasPlayer is set true just before the check, always loads a fresh player idle image into playerImage. The old playerImage reference is simply overwritten. goBack and the confirm path release playerImage before calling Navigator.replace, but backgroundImage is released nowhere. So every selection change leaks one player image, and every exit leaks the background. The fix is to release the old playerImage in loadPlayer before reassigning it, and to release backgroundImage next to playerImage on both exit paths. I'll update the comment on the confirm path to say "images". On the first call to loadPlayer playerImage may still be null, so ImageLoader.release probably has to accept null; that still needs a look.

I considered keeping the background loaded once in the constructor. That would be a larger restructure. loadPlayer also reloads backgroundImage on every call, and that reload may still leak unless the loader caches by path, so that needs checking too. GalaxyMenu and GalaxySelectScreen have the same overwrite pattern on galaxyImage and get the same release-before-load treatment. A test should cycle the player selection many times and then exit both ways, checking that the loader's count of live images returns to its baseline.